On the order time screen, payment buttons keep showing a surcharge label after the surcharge for that method drops to zero, for example after the basket changes. The plain "Cash", "Card" or "PayPal" text should come back whenever no surcharge applies, so customers aren't told about a fee they won't pay. Separately, the total sent to Google Pay is built from a raw double, giving strings like "10.5" or long floating-point tails. It should always be a two-decimal amount such as "10.50", because that is how a payment total is expected to look.

Today applySurchargeLabels walks the cash, Stripe, Square, Realex and PayPal buttons. For each one that is visible, it sets a "with surcharge" string only when basket.getPaymentSurchargeAmount for that method is above zero. Its comment says a label is never reset. Since this method can run again after the basket changes, a button that once showed a surcharge keeps that text after the surcharge becomes zero. The fix is to give each of those checks an else branch that sets the plain resource: select_time_fragment_button_cash for cash, select_time_fragment_button_card for Stripe, Square and Realex, and select_time_fragment_button_paypal for PayPal. I'll rewrite the comment to match the new behaviour. I'm assuming those string resources are the ones the layout uses for the default labels. I should confirm that, so restoring doesn't produce text that differs from the initial state.

I'm leaving the visibility guard alone. Hidden buttons still aren't touched, which seems fine because they can't be seen. But a button that becomes visible later only gets the right label if this method runs again after it appears. That's worth checking where visibility is toggled. I also considered resetting every button up front and then applying surcharges, but that duplicates the work and touches hidden buttons. An explicit else per branch keeps the structure each block already has.

In buildPaymentDataRequest, totalPrice is currently String.valueOf(total + surcharge) on a double. That gives "10.5", or values like "10.499999999" from floating-point addition. I'll wrap the sum in BigDecimal.valueOf, which goes through the double's shortest decimal representation, then call setScale(2, HALF_UP) and toPlainString. toPlainString avoids scientific notation, so the result is always two decimals without an exponent. Fully qualified java.math names keep me from adding imports to a file that already spells out the wallet classes in full. I'm not moving the basket to BigDecimal arithmetic; that's a much larger change. I'll update the comment's examples to "10.50" and "10.00".

Edge cases: a zero surcharge gives "10.00". Negative surcharges fall into the plain-text branch, same as zero. Rounding happens once on the sum, not on each part. A raw sum like 10.005 could round either way depending on its double representation, but BigDecimal.valueOf uses the shortest repr, so it should round as people expect.

Tests should pin down four things. A button that shows a surcharge label goes back to its plain text when the surcharge becomes zero. Each card provider gets the card string. The Google Pay total is formatted to exactly two decimals for whole, one-decimal and long-fraction sums. Summing 10.0 and 0.5 gives "10.50".